When the attachment column is the last selected column and gets skipped, the generated select leaves a stray separator just before FROM, which breaks the query. The check for any record with an attachment also never closes its cursor. Both should work cleanly.

The loop that builds the column list appends each column and then a separator whenever `i < select.selectedColumns.size() - 1`. That test only knows how many columns were selected, not how many get appended. So when the attachment column in last place is skipped, the column before it still gets a trailing separator, and the SQL reaches FROM with a dangling one. I'll switch to writing the separator before every column except the first one appended. Then a skipped column at either end can't leave a stray separator. The threshold depends on `b`, which the skip branch probably affects along with the count in `i`, so I need to check how `i` and `b` move through that branch before I trust `i > (b ? 1 : 0)`.

Separately, the attachment-existence query returns `rawQuery.moveToNext()` straight away and leaks the Cursor. I'll read the result into a local, close the cursor, and then return the result.

A test should build a select with the attachment column last and check that no separator precedes FROM. A second case should cover it in the middle, so a normal list keeps its separators.